Across the app's fragments, every view lookup still casts the result of findViewById, for example "(RecyclerView) findViewById(...)" or "(TextView) view.findViewById(...)". These casts are noise now that the lookup is generic, and lint flags them as redundant. Clear them out so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In GroupDynamicFragment, initRV casts the results of findViewById to ScrollChildSwipeRefreshLayout and RecyclerView. createEmpty casts view.findViewById to TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts adds nothing. I drop them in both places and leave the declared field and local types as they are. That keeps the type checking where it was, at the assignment. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same statement.

I am only removing casts in assignments. A cast used inline as a method receiver, like the TextView cast in TwoLevelSortFragment, still needs its type, so I keep it. The fragment-level findViewById in DelayLoadFragment, and in the other bases, probably needs to be generic too, or the bare assignments will not compile. I still need to check that. The same cleanup goes to the sibling fragments so the code stays consistent. A clean compile plus the existing screens rendering is enough verification.